Our views are full of `findViewById<...>(...)!!` calls: in the discount-code dialog `OffPinPop`, the payment-approach and purchase-info fragments, the product adapter's view holder, and elsewhere. The `!!` assertions add noise and probably draw compiler or IDE warnings on every lookup, which hides warnings that matter. Please drop the redundant non-null assertions on these lookups across the app. Behaviour must not change: the same views get the same text, listeners, errors, visibility and colors, and the discount-code flow still validates, calls the server and reports back exactly as it does now.

Right now every view lookup in `OffPinPop` ends in `!!`. That covers prefilling `PopOffPinET` with the amount, the text watcher that clears the error on `PopOffPinTL`, the cancel and submit click listeners, and the `clipToOutline` call on `popOffPinParentLayout` behind the Lollipop check. The `onClick` branches use it too: they match the cancel and submit ids, read the entered code, set the "empty" or "not valid" error, and pass the field text plus the server's `amount` to `onDiscountApplied`. The fragments and the product adapter follow the same pattern on `frgView` and `itemView`.

The assertion does no real work. The generic `findViewById<T>` is used as if it always returns a view. The ids belong to layouts this code inflates itself, so in normal use a null result cannot happen. If a view were missing, the very next call on the result would still fail at that line, just with a slightly different exception. So `!!` only adds clutter, and probably a warning per call site, which buries the warnings we actually want to see. I'll remove the assertion and leave every call chain as it is: same receiver, same id, same generic type, same member access.

The code hints at other routes: caching each view in a `lateinit` field, switching to view binding, or using `requireViewById`. Each is a bigger change. Caching and view binding would alter when lookups happen, and `OffPinPop` deliberately looks views up again inside the `getDiscountCode` callback. View binding would also touch build configuration and layouts. The goal here is narrow cleanup with no behaviour change, so repeated lookups stay for now. Caching can come later as its own change.

There are edge cases where I must not change meaning by accident. In `OffPinPop` the `when (view?.id)` still compares against the ids read from the looked-up views, and the null-safe `view?.id` stays. The null check before `setText(amount)` stays, so a null amount still leaves the field empty. The Lollipop guard around `clipToOutline` stays. The watcher's `error = null` is untouched, and so is the fragment watcher's `error = ""`, even though the two differ. I won't unify them here. In the adapter, the paint-flags line reads and writes the same view and keeps the OR with `STRIKE_THRU_TEXT_FLAG`. `Color.parseColor` still runs with no emptiness check, exactly as before. The existing comments describe behaviour that does not change, so they stay.

The same edit has to go everywhere the pattern appears, not just in `OffPinPop`. That includes `PaymentOnlineApproachFrg`, `InfoPurchaseModeFrg` and `ProductAdapter.ProductVH`, plus any other screens that use `findViewById<...>()!!`. Each one is mechanical. I'll search the project for the remaining occurrences so the cleanup is complete, and check that no call site needs the assertion for a nullable receiver such as an optional view.

For testing, compilation is the main check, ideally with the lint and warning output compared before and after. A UI or instrumentation test on `OffPinPop` should pin down three things. Submitting an empty code shows the "discount code is empty" error and sends no request. Typing clears that error. A null amount leaves the field blank. Smoke tests that open the payment fragments and bind a product item would confirm the lookups still resolve and that text, colors and strike-through render as before.